The user preferences screen crashes when saved travel preferences have no user mode. It also leaks a background place-lookup thread each time its view is recreated. Preferences with a missing mode should load without crashing, leaving neither rider nor driver preselected. Only one lookup thread should run at a time.

When the screen restores saved travel preferences, it copies the mode from travelPreferences.getUserMode() into userMode. It then calls userMode.equals("RIDER"). A null mode throws there. Any value other than "RIDER", including an empty string, falls into the else branch and checks the driver radio, which is wrong when no mode was ever saved. I'll flip the comparison to "RIDER".equals(userMode) so null is tolerated. I'll also make the driver branch conditional on TextUtils.isEmpty(userMode) being false, so a missing mode leaves the radio group alone. I should probably confirm TextUtils is already imported.

Separately, onPostCreateView builds a new PlaceByIdWorkerThread every time. The fragment instance survives view recreation, so an earlier worker can still be alive. Quitting the old one before replacing it is the simplest fix. Tests should cover a null mode, an empty mode, "RIDER" and a driver value, and check that recreating the view quits the old worker.